GameContext and BoardManager expose their shared instances through an accessor named `instance_2()`, and every call site across the codebase uses it. The name is unclear and reads like a leftover. Callers, production code and tests alike, should reach both singletons through a plain, conventional `instance()` accessor.

Right now `addExpansionPrimitives` gets the game context through `GameContext.instance_2()`. It checks whether the current board is home, foreign or rival, and only for those boards calls `BoardManager.instance_2().expansionBoundingBox()` before looping over the expansions. The suffix tells a reader nothing, and nothing suggests there is a first accessor it is set apart from. So I'm renaming the accessor on both classes to `instance()` and leaving the behaviour alone. The board-type guard and the loop over `gcontext.expansions` stay exactly as they are.

I'm not leaving `instance_2()` as a deprecated alias. That would keep two names for the same singleton. Doing it as a single rename means every caller has to move at once: activities, views, drive stars, the action queue and the unit tests that set up `gc` and `bm`. A search for any remaining `instance_2` will catch anything missed. The existing tests should keep passing unchanged apart from the call name. That confirms both accessors still hand back the same shared state the tests mutate, such as `gc.board` and `userInfo.cash`.